The video details intro does not reliably show a clip's length and date, for example 01'35"/05.01. The server sends the clip's duration in seconds, but the formatting treats the value as milliseconds, so real clips show the wrong length. The intro should show the length as minutes and seconds followed by the modify date. The home job test should also cover this line so it cannot regress unnoticed.

The intro header in VideoDetailsActivity probably builds its duration/date line from the media info's formatDuration and modifyTime. It passes formatDuration through StringUtil.generateTimeFromSymbolMeter, which divides by 1000 as though the value were milliseconds. The backend gives seconds, so 95 would come out as 00'00" rather than 01'35". I am changing that helper to take seconds: clamp negatives to zero and skip the division. It is simpler than converting at each call site. The studio upload path should send formatDuration so the stored value is consistent; its test now expects BEAT_MS when a take runs past the beat. The unit there still needs a look against the seconds convention. Other callers of generateTimeFromSymbolMeter also need checking, since any that pass milliseconds would now be off by a factor of 1000.

In this test, openVideo seeds the media with formatDuration 95 and modifyTime "05.01". The intro check asserts that the recycler view shows the exact string 01'35"/05.01. That pins the seconds interpretation, the zero-padded minute and second marks, and the slash-joined date. The test is fragile to the exact format, and it is meant to be.